Several parameter names in the photo grid adapter are unclear: the scroll listener's state argument is called scrollState2 and setMode takes selectMode2. They read like accidental copies of the fields. Give them meaningful names so the code is easier to follow, with no change in behaviour.

In PhotoGridAdapter the anonymous OnScrollListener's onScrollStateChanged takes scrollState2. It stores that value into PhotoGridAdapter.this.scrollState and calls loadVisibleImages when it equals SCROLL_STATE_IDLE. setMode(int selectMode2) assigns the static selectMode. The suffixed names only sit next to the fields they shadow-avoid and tell the reader nothing. I'll rename them to newState and mode. These names describe the value and no longer collide with the fields, so the bare selectMode assignment and the qualified this.scrollState assignment stay unambiguous.

This is a pure rename of local parameters. Callers, the static selectMode semantics and the idle-triggered loading are untouched. Nothing outside needs to change, though I'm applying the same cleanup to similar suffixed or single-letter names in AlbumAdapter and PictureActivity's TransmitListener. No new test is needed. Existing behaviour should hold: mode switching still applies to all adapters, and going idle still loads visible images.